The operator base class and the value types it works with have renamed their shared members: the child-argument array, the argument-resolution helper, the context's on/off flag, the matrix component fields and the list-to-vector conversion. The invert-transform operator still uses the old names, so it no longer builds. It should be brought in line with the rest of the operators, with exactly the same behaviour for BasisTarget values and conic-pair lists.

The invert-transform `evaluate` still reads `args[0]`, resolves its argument through `toNode`, checks `((Context)compiler).enabled`, negates `a.m0`…`a.m5` and `b.m0`, `b.m1`, and converts the conic pair with `asVec()`. The sibling operators (cross product, pair dot, list concat, styled text and others) are moving to `children`, `resolveArgument`, `active` on the context and `toVec()`. This class has to follow, or it is left on names that are going away. This is a rename, not a redesign, so I keep the control flow as it is: the precedence-11 BasisTarget branch, the copy into `a` and `b` without touching the target, and the precedence-14 conic-pair branch. `o1` can stay declared as `Term`, but I still need to confirm that `resolveArgument`'s return type can be assigned to it.

The one delicate part is the matrix fields. The six rotation components become `m00r, m00i, m10r, m10i, m20r, m20i`, and the first two translation components become `m00r, m00i`. I map them in order and keep `n0`–`n2` as they are. I still need to check against the matrix class that this ordering matches the old indexing, because a wrong pairing would compile cleanly but negate the wrong entries. A test should invert a known BasisTarget with the context active and check that exactly those components are negated while the original target stays unchanged. It should also check that a precedence-11 BasisTarget comes back unchanged in either case, and that the conic-pair path still produces the same mirrored result.